The overlay's camera preview opens the wrong camera. It always opens camera index 1, whatever cameras the device has, while the display orientation is computed for a different camera. On a device whose only front camera is at index 0, the wrong camera opens or opening fails. The overlay should open the actual front camera, and fall back to the back camera when there is none.

Right now the preview setup opens Camera.CameraInfo.CAMERA_FACING_FRONT as if it were an index. That constant equals 1, so camera 1 opens whatever it actually is. findFrontCameraId exists and looks up the real front camera through reflection, but it has two flaws. It starts cameraId at 0, so "front camera at index 0" looks the same as "nothing found". And its fallback tests `camera == null` instead of the search result. That field is probably still null during the lookup, so the found id is likely thrown away and 0 comes back.

I'll start cameraId at -1 so there is a real "none found" value. The fallback will test cameraId == -1 and still return 0, the back camera, when no front camera turns up or the lookup throws before one is recorded. The preview code then opens findFrontCameraId() instead of the constant, so it opens the same camera whose orientation setCameraDisplayOrientation reads. The doc comment also needs to say that the fallback index 0 is the back camera. The test registers a single front camera at index 0 through ShadowCamera, starts the service, and asserts that the last opened camera id is 0.